Tapping a poster's name in the space feed shows "user not found" for anyone who has never logged into IM, such as p503. Their profile should open instead: every user the backend knows should be reachable as an IM contact, without faking a login first.

Right now posterProfileAndTheirPosts logs p502 in through TIMManager by hand. It then clicks the name on row 2 and expects the toast "user not found: p503". That toast is the bug itself. The IM side only knows accounts that have logged in at some point, so a seeded user who never signed in looks like a stranger. The ImTest helpers work around the same gap: they wrap calls in as(...) to create IM users and set the nickname 李娜 by hand. I want the IM accounts, and probably their nicknames, to come from the backend seed instead. For that, AppHarness has to merge the extra seed files into one seed before BackendServer.start. Patching server.state() after the server has started is too late if the users are read at startup.

In this test I drop the manual login and the TIMManager import. The click on row 2 should now start an activity whose "content" ChatInfo has id p503. I use getNextStartedActivity rather than peek, so that activity is consumed. Otherwise the later wait on the row 0 photo click would match the stale intent instead of the new profile.